When an enterprise has only one farm and that farm is not compressed, the farm decompression update marks it as the system farm but never saves it. The stored farm therefore is not the system farm. A lone farm should always be stored as the system farm, compressed or not.

Earlier in the per-farm handling, the farm gets `setSystem(true)`, probably when it is the only farm (`totalFarms == 1`). The only write, however, is `farmService.updateFarm`, and it runs only when `farm.isCompressed()` is true. Every other farm returns without a write. So for a sole uncompressed farm, the system flag is set on the in-memory object and then lost. The simplest fix is to widen the write condition to `farm.isCompressed() || totalFarms == 1`. That keeps one write path, which still clears the compressed flag first. A second, separate update call just for the system flag would be more code for no gain. As a result, a rerun now writes the sole farm again. I'll update the comment so the "no updates on rerun" promise covers only the other uncompressed farms. The log line still reports the actual compressed value, so it stays accurate.

The test has to isolate a single farm. The other tests leave farms in the shared store, so within a rolled-back transaction I rename the other farms' "Farm" identification relations. Then I run the update, drop the cache entry, and read the farm back. It must come back with `isSystem()` true.